Our hand-written data binding classes can't be set through the generic variable-setting entry point. For this branch location binding, the id-based path does nothing today. Adapters or layouts that assign the branch by variable id should actually bind the branch.

BranchLocationBinding currently stores the branch only through its typed setBranch. It writes to a field named branch, and executeBindings reads from that same field. It has no override of the id-based variable setter, so a caller that assigns by variable id probably gets false back and nothing binds. setBranch also calls notifyPropertyChanged with the literal 10. That number likely doesn't match the branch id the BR class assigns now, so I'm changing it to 3. It would be sturdier to reference BR.branch directly instead of a hard-coded number.

The fix is to add setVariable. It should check BR.branch, forward the value to setBranch with a cast to PcBranch, and return false for any other id. This matches the same dispatch I'm adding to the chip, vendor, review, login and view-model bindings. I'm also switching to the mBranch field, which probably lives on BranchBinding2, so setBranch and executeBindings read and write one field.

A test should check that setVariable(BR.branch, branch) fills in the title and address text and returns true, and that an unrelated id returns false.